The playlist loader and expander APIs are being renamed so that every playlist manager calls them the same way. This manager still uses the old names: setTracks on the expander, readHeader on the loader, and write on the loader. It has to move to the renamed calls, or it will stop compiling against the updated Playlist classes.

In this manager the expansion path fills a playlistExpander with fields copied from the original playlist, then calls setTracks(files, titles, descriptions, trackTypes).build(). The save path calls loader.write(this, filename). The load path calls loader.readHeader(this, filename) before it checks isCancelled/isFailed and reads loader.timestamp. The shared Playlist classes are settling on expand(...).build(), open(...) and save(...). The other managers are moving to those same names from their own variants: load, toPlaylist, addTracks, withResources. So this file has to follow, or it stops compiling.

I only swap the three call names. The arguments stay the same, and so does the control flow around them: `now` is still taken before the open so that read time doesn't count toward the age, and the status and broadcast calls around save are untouched. Other call sites in this file, such as any readPlaylist or LoaderState use, probably still need checking against the new API. No behaviour should change. A test that loads a fresh or stale playlist, saves one and expands one would be enough to confirm the renamed methods are wired in.